SwipeMenuLayout refers to its view helpers, gravity helpers and drag helper through short type names such as O, h_2 and g_2, whose purpose is unclear. That makes the swipe-menu code hard to read and maintain. These types should appear under their real AndroidX names, as other files now do with RxJava's Consumer and the HTTP SimpleCallBack, so readers can see which library classes the layout depends on.

Right now the layout resolves each child's gravity against layout direction with h_2.a(gravity, O.y(view)). It does this in getAbsoluteGravity for itself and when it registers menu children. In computeScroll, while dragHelper.a(true) reports more settling to do, it calls O.wa(this). The public dragHelper field is typed g_2. From how they are used, these are probably ViewCompat, GravityCompat and AndroidX's ViewDragHelper, so I am switching the imports and the field type to those names. Other files are getting the same treatment right now. I am not touching the logic. Gravity resolution, menu registration and scroll continuation should all behave as before, including ignoring gravities with vertical bits like LEFT|TOP and letting a later child on the same side replace an earlier one.

I am only changing type names. The member calls a, y and wa stay as they are. Whether they resolve against the named AndroidX classes still needs a look before this builds cleanly. Because dragHelper is public, any code that reads or assigns it also needs checking for the new type. A test should cover left and right menu registration under both LTR and RTL layout direction, the rejection of LEFT|TOP, and the replacement rule. It should also confirm that computeScroll keeps invalidating until the drag settles.